Two audio tests, Audio539587Test and Audio539588Test, each build the same local HTTP server by hand. It serves a stream status page at /7.html and a block of track bytes for every other path. The copies should be shared so they stop drifting apart and new stream tests can reuse the setup.

Today each test's setUp creates an HttpServer bound to 127.0.0.1 on port 0 and registers a "/" context. For "/7.html" it returns a status-page string, and for any other path it returns a zeroed byte array. Then it starts the server. The only differences between the two copies are the status text and the track size (3000 versus 4000). There is also one encoding difference: Audio539588Test calls getBytes("UTF-8"), while Audio539587Test calls plain getBytes(). AppHost already gathers shared test plumbing, so I'll put a static helper there that takes the page and the byte count and returns the started server. Callers keep the reference so their teardown can still stop it.

The helper encodes with UTF-8 in both cases, which makes Audio539587Test explicit about its charset. Its status text is ASCII, so the bytes should be the same either way. AppHost needs the HttpServer, IOException, OutputStream and InetSocketAddress imports. Both tests lose their OutputStream and InetSocketAddress imports but keep HttpServer for the field. The existing stream tests should still pass unchanged; that shows the responses are the same.